When the geo message handler fails to encrypt the location name or coordinates, it only logs the error and still reports success, because the result depends on the file step alone. Callers need a false result whenever the text encryption fails, so they stop treating a partly encrypted geo message as ready to send.

Right now `GeoMessageEncryptHandler` sets `rlt` from the map snapshot file step, then encrypts the location name and coordinates inside a try block. On success it writes the ciphertext into `aimMsgGeoContent`, zeroes `longitude`, and so on. When `EncryptSdkException` is thrown, the catch logs through `TaurusLogger.errorWithThrowable` and moves on, and `rlt` keeps whatever the file step left. A text encryption failure therefore still comes back as true, and the class comment confirms that the result reflects only the file step.

The smallest fix is to set `rlt = false` in that catch. The code after the try still copies `localExtra` into `msg.localExtras()`, so the saved plaintext is kept the same way. I prefer this to rethrowing, which would break the boolean contract of `MessageEncryptHandler`. I also update the class comment. A test should make the SDK throw during text encryption with a successful file step and expect false, and should also check that a normal run still returns true.